The list adapters bind their row models by passing hard-coded numeric variable ids to setVariable. These ids change whenever the generated binding ids are renumbered, so rows can silently stop binding or get the wrong object. Binding should keep working when layout variables are added or renamed.

In CityAreasAdapter's view holder, bind calls binding.setVariable(37, meetingRoomLocations) and then executePendingBindings. The comment even says the number must match the generated id for the location variable. Nothing enforces that match. setVariable takes an int and probably reports failure through its return value, which bind ignores. If the numbering shifts, the row just renders empty or gets the wrong variable. The same pattern appears in the other adapters: 41 for skill, 40 for interest, 55 for the sticky member, and so on.

The fix is to import engage.worklab.BR and use the generated constant, here BR.citylocation, so the compiler resolves the id. I could call the typed setter on ItemCityAreasBinding instead, but I'd need to confirm the exact setter name the layout generates. BR keeps the setVariable form that every adapter already uses. I still need to check that the layout's variable is really named citylocation. A test should bind one item and assert the row shows that location's data.